The connector UI model classes keep their narrowed reference to the underlying diagram element in fields called model2, model3 and model4. BPMessageFlowModel is one of them. The numbers say nothing about what each field holds. Anyone reading BPMessageFlowModel has to go to the constructor to learn that model4 is the message flow's data object. The doc comments also explain the name by its number. Please give these fields names that say what they hold, so the code reads clearly. Keep behaviour exactly as it is and keep the inherited model field unhidden.

BPMessageFlowModel extends BPMNIdConnectorModel and holds a protected final field, model4. The constructor fills it by casting the incoming DiagramElement2 to BPMessageFlowData. The doc comment says the field is the same element as the inherited model, narrowed to BPMessageFlowData, and named so that it does not hide that field. Every accessor goes through model4. This covers getElement, the show-message option, the partner link pool and the return message flow. Each setter checks that the model is modifiable and wraps the write in a ModelTransaction.begin/end pair. It then calls checkAccess with a fixed token, and each getter calls checkAccess before reading.

The problem is the name. model4 is a counter, not a description, and the same pattern appears as model2 in BPAssociationModel and model3 in BPDataAssociationModel. The numbers probably just avoid clashing with the superclass field model. They tell a reader nothing about what the field holds, and they suggest an order or relation between the classes that does not exist. I will rename model4 to messageFlowData, model2 to associationData and model3 to dataAssociationData. Each name then matches the type it holds, BPMessageFlowData, BPAssociationData and BPDataAssociationData. The doc comments keep their explanation about not hiding the inherited field, now phrased with the new names.

The code suggests another option: drop the narrowed field and cast the inherited model wherever it is needed. I am not taking it. It would put a cast in every getter and setter, and it would change the structure of each class, not just its naming. Keeping a separate final field typed to the specific data class is still useful. Naming that field after the inherited model would reintroduce the hiding the comments warn about. A descriptive, distinct name is the smallest change that fixes readability.

The field is protected, so renaming it is a source change for any subclass or same-package code that uses model2, model3 or model4 directly. I still need to search the project for those names, including reflective lookups by string, before I can say the rename is contained. Inside BPMessageFlowModel, every use must switch over: the constructor assignment, getElement, all three setters and all three getters. Missing one would fail to compile rather than fail silently, which helps.

I am leaving everything else exactly as it is. That includes the checkAccess calls and their token strings, the transaction bracketing, the null handling in setPartnerLinkPool and setReturnMessageFlow, and the casts through DiagramElementWrapper. Those casts include the repeated (PoolShape)(PoolShape) and (BPMessageFlowData)(BPMessageFlowData). They are redundant but harmless, and tidying them belongs in a separate change so that this one stays a pure rename.

Since behaviour must not move, tests should pin down that nothing did. getElement should still return the same instance passed to the constructor. setShowMessageOption and getShowMessageOption should round-trip a value. Setting a partner link pool or return message flow to null should clear it, and the getter should then return whatever wrap gives for null. Passing a wrapper around the right element type should round-trip through wrap. Constructing the model with an element of the wrong type should still fail at the constructor's cast. Similar construct-and-getElement checks for the association and data association models would cover their renames.